The option picker and the segment rows call a horizontal lazy list under a helper name that the helpers object does not provide. Those screens fail at that call. The call should render a horizontal scrolling row that honours the caller's modifier, padding, arrangement, alignment and scroll settings.

The option picker and the segment rows call a method with the LazyRow parameter shape (modifier, state, contentPadding, horizontalArrangement, verticalAlignment, fling, userScrollEnabled, overscroll, a scroll spec, content, composer, changed, defaults). They call it as renderIconButton, which is an unclear name, but I have to match what the callers use. GeneralHelpers has horizontalList, but it has a different, typed signature, so I add a thin static adapter that forwards to LazyLists.list with the first argument false. That argument probably selects horizontal orientation, and I should confirm that.

The defaults bitmask needs care. Bit 0 (1) drops the modifier, 0x10 drops the arrangement, 0x20 drops the alignment, and 0x40 forces userScrollEnabled to true. State is cast to ListScrollState?, and padding passes through unchanged. Fling, overscroll, the scroll spec and changed are accepted but ignored. A test should check that each default bit nulls or forces exactly its own parameter. It should also check that an explicit scrollEnabled=false is respected when 0x40 is clear.